In demo mode, MS Search and MS/MS Search stay switched on after moving off a scan. If I select an MS or MS/MS scan and then click a database search, the Database Search group, Lipid Quantitation or the project node, those menu items still look usable, though no scan can be searched from there. They should be off on those nodes whatever was selected before.

I also want the demo's search items covered on screen: Find Lipids run again from a saved search, and File > Generate Report of a scan's results when some ticked rows matched no lipid. Proxy clearing should also be checked for HTTPS.

Selecting a tree node in TopFrame runs a per-node-type branch that switches menu actions on and off. The branch for a database search node or the Database Search root node turns on itsDataBaseSearchAction, so Find Lipids can start a new search from the group or repeat one from its node. It also renames the delete item and swaps the delete submenu back when needed. That branch never touches itsMSDataSearchAction or itsMSMSSearchAction. Both are set from the scan branches, so whatever the last scan left on stays on. Select DemoMzXML_1, then the search group, and MS Search is still live.

The smallest fix is to switch both scan search actions off in that branch, next to where Find Lipids is switched on, with a comment that no scan is searched from a database search. I could instead reset every action at the top of the selection handler and let each branch switch its own on. That is the more general cure, but it touches every branch's assumptions and risks turning off items that some branch quietly depends on keeping. I don't want to audit all of them for this bug, so I keep the fix local.

The demo project needs a saved database search for any of this to be exercised, so it now carries one under Database Search. DemoProjectTest's expected node list has to include that node between "Database Search" and "Lipid Quantitation". The new screen test selects it by name.

The test for the menus loops over the search node, the Database Search group, the Lipid Quantitation group and the project node. For each, it selects an MS scan and then the node, then an MS/MS scan and then the node, since DemoMzXML_1 and DemoMzXML_3 turn on different actions. After each pair it asserts that neither scan search is enabled, with the scan and node named in the message. I only know the search branch lacks the reset. The Lipid Quantitation group and project nodes go through other branches that I still need to check. If the test fails on one of them, that branch needs the same two lines.

Two more tests pin behaviour that had no on-screen coverage. In the first, Find Lipids from the saved search node, typed "pe(" and confirmed, must replace that search's results rather than add a second node. The group keeps one child, its results have three rows, and the first row's name column reads "PE(16:0/18:1)". The second covers Generate Report with the Search Result tab selected: every row is ticked, a report file goes into the program folder, the test waits for the exported message, and then checks the table. At least one row must have lipid number 0, the unmatched edge case. Every other row's lipid must have fetched molecule info, so the report draws hit structures without stumbling on the unmatched row.

Separately, the internet settings start-up test currently checks only the HTTP proxy. It should also assert that the HTTPS host is set at start. It then opens Online > Internet Settings with the fields emptied as the dialog opens and answers OK. All four of http and https proxyHost and proxyPort must then read null, so clearing is shown to cover both schemes.